The card list screen is hard to follow because its scroll and slide fields are named for things they are not. The field called "scrollTarget" is the offset actually used for drawing, while "scrollPos" is the goal that key and touch input set. The field "touchStart" has nothing to do with where a touch began; it is the horizontal slide-in offset. The comments have to warn readers about this. I want the fields named for what they do, with comments that no longer need to explain the mismatch, and no change to how the screen scrolls, slides, selects or opens items.

Today the screen keeps two vertical scroll values. Input writes `scrollPos`: key movement sets it so the selected row sits near the middle, clamped to 0..maxScroll, and dragging sets it from `savedScroll` plus the vertical touch travel. `updateSpring` then eases `scrollTarget` toward `scrollPos`. It adds four times the gap to `scrollSpeed`, moves by speed shifted right by 4, and keeps the low 4 bits. `paint` translates by `-scrollTarget`. The names are backwards: the value called "target" is the eased, drawn offset, and the one called "pos" is the goal. The comment in `paint` says so outright. `touchStart` is the horizontal slide offset that `animate` halves toward zero and snaps from -1 to 0, and `paint` translates by it. Its name suggests a touch coordinate.

The cause is only naming. The logic is consistent, but anyone reading `scrollTarget = scrollPos` at the list ends, or `savedScroll = scrollTarget` when a drag begins, has to stop and recall which is which. I will rename `scrollPos` to `targetScroll`, `scrollTarget` to `scrollOffset`, and `touchStart` to `slideOffset`, and rewrite the comments that described the mismatch. The code hints at another route: keep the names and swap the fields' roles so "scrollTarget" really becomes the goal. That route touches the same lines and would invite mistakes in `updateSpring`'s subtraction order. Leaving the names and keeping the explanatory comments is what we have now, and it has not helped. So this is a rename only. While I am in the constructor, I will also inline the `openAction` local into the `MenuButton` call, since it is used once.

The main hazard is that two of the renames trade places in meaning. A careless search-and-replace could map both to the same name or swap them twice. I will rename by role, not by text order, and then check each site. Paint must translate by `-scrollOffset`. The clamps after key movement and after dragging must act on `targetScroll`. The end-of-list snap must copy `targetScroll` into `scrollOffset`. A drag must begin with `savedScroll = scrollOffset`, so the list does not jump on touch. In `updateSpring`, the delta must still be `targetScroll - scrollOffset` shifted left by 2, and `scrollOffset` must advance by `scrollSpeed >> 4`.

The touch-row calculations need care too. Both the highlight-while-held path and the tap-to-open path compute the row from the goal value, not the drawn one, over a pitch of 30 or 20 depending on `CCanvas.screenReady`. They must keep using the goal, which is `targetScroll` after the rename. I am not changing that choice here, only the name. The tap path still compares the row before clamping, so a tap below the last row opens nothing.

All three fields are private, so references should be confined to this class. `setItems` resets both scroll values to 0 and has to use the new names. `savedScroll`, `scrollSpeed`, `scrollDelta`, `maxScroll` and `dragging` keep their names. `updateSpring` and `animate` are overrides, but no field name leaks through their signatures. I will still search the project to confirm that nothing reaches these fields another way.

A test should show that behaviour is identical. After `setItems`, both offsets are 0. A key move far down clamps the goal at `maxScroll`, and repeated `updateSpring` calls ease the drawn offset toward it. The comment's example, a gap of 100 moving 25 in one step from zero speed, should hold. Selecting the first or last row makes the drawn offset equal the goal at once. A nonzero slide offset halves each frame and settles at exactly 0, including from negative values through -1. Starting a drag captures the drawn offset, not the goal.